The event report screen cannot be built today. It relies on helper types for null checks and lazy values that the project has no working version of, and neighbouring screens are moving to the Kotlin runtime's own equivalents. I want this screen to use the same Kotlin runtime types so it compiles and runs again. It should still list every reported entry with its details, filter the list by name as the user types (ignoring case), and show the full list again when the delete button is tapped. This debug view is how we check which events were recorded.

The activity imports `KotlinIntrinsics` and `LazyValue` from the helper package and uses them in a few places. The static `entries` field is typed as a `LazyValue`, filled through `LazyValues.create` with `EventReportActivity$EntryListProvider.instance`. `KotlinIntrinsics` does two jobs: `checkNotNullExpressionValue` on each `findViewById` result in `onCreate`, and `throwUninitializedPropertyAccessException` when `tvText`, `etInput` or `ivDelete` is still null. Those helper types are the problem. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy` with the same method names. The promotion activity is switching to `kotlin.jvm.internal.Intrinsics` too, so keeping a parallel copy only for this screen makes no sense.

So I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy` and retype `entries` as `Lazy`. Every call site keeps its shape and only the receiver class name changes. I could instead write the missing helper classes, but they would only mirror the runtime's contracts, and the rest of the project would still disagree with itself.

For `entries` to stay a `Lazy`, the factory must return one. `LazyValues.create` should take a `Function0` and hand it to `LazyKt.lazy`. The provider then has to be a real `Function0`, so it should extend `Lambda` instead of the helper base types. Its documented contract stays the same: each invoke returns a new, empty, mutable `ArrayList`. The lazy wrapper calls it once, so every `getValue()` returns the same list.

The screen also uses `FilterTextWatcher` and `DeleteClickListener`, which need real implementations. The watcher should call `filterEntries` with the edited text, treating a null `Editable` as an empty string. The delete listener with kind 14 should clear `etInput`. That requires `etInput` to be reachable from that class and from a test in the activity's package, so I still need to check its visibility.

On behaviour, nothing in the null checks should change. A null view still throws from `checkNotNullExpressionValue`, and a missing property still throws an uninitialized-property exception with the same property name.

A Robolectric test should pin down the user-facing result. Because `entries` is static and shared across tests, the test must clear it before seeding two entries: one with a detail string and one with null details. After setup, the text view should show both names, with the detail on an indented line beneath its entry. Typing "STORE" should leave only "Store_Open", which confirms the case-insensitive name match. Clicking the delete view should restore the full list, which exercises the watcher and the click listener end to end.